Presenters report results to their views with bare integer codes like 1, 2, 3. At a call site you cannot tell what a number means or which view branch handles it. We want every presenter to use named request codes so these calls read clearly. Views must receive the same values as before.

Right now MainPresenter calls baseView.httpSucceed(1, model.entity) for the shop and httpSucceed(3, model.list) for the cart list. Other presenters do the same: MatterPresenter uses 1 through 5, MinePresenter uses 1 and 2, and requestError and httpSucceedList also take literal 1s. These numbers are a protocol between presenter and view, but nothing in the code gives them a name. Several of the comments exist to explain the codes. I'll swap each literal for the matching constant, FLAG._1, FLAG._3 and so on.

The constants have to hold exactly the same int values as the literals they replace. The views probably switch on these values, so any mismatch would send a result down the wrong branch. Each file needs FLAG in scope, either through an import or through FxtxPresenter. That still needs a look. Some codes are reused, for example the collect and share failures in MatterPresenter both send 1, and that stays as it is. A simple test should pin each FLAG constant to its integer, and the existing view handling should still receive the same codes.